After drawing a zone, if an admin types two chat lines quickly, both can be queued before the next tick. The second line then renames the zone the first one just named. Only the first line should name the zone, and later lines should be ordinary chat.

Chat arrives on an async thread, and each name line is handed off to run on the main thread. handleNameInput receives the player and the zoneId that was captured when the line arrived. It only checks that neither is null, then looks the zone up and renames it. Two lines can arrive before one tick passes. Both capture the same zoneId while the request is still open, so both get applied, and the later one wins. I think the right guard is inside handleNameInput itself, because that runs on the main thread at apply time. It should return unless the player's entry in pending still equals this zoneId. Checking only on the async side cannot work, since both lines pass that check before either one runs. Once the first line has been applied, the request is probably cleared from pending, and that guard is what lets the second line be rejected. I need to confirm that this clearing happens. The same guard also drops a line whose request was replaced by a newer zone in the meantime.

The test draws one zone with four clicks and fires two AsyncPlayerChatEvent events, "Erst" and "Dann", without ticking. It then ticks once. It asserts that the tick output does not contain "Dann" and that the first zone's name is "Erst".